The landscape free-chat translation screen loses the last words it hears. When speech recognition ends on a final segment, such as a closing "。", that segment never reaches the saved message, so the stored result is cut short. The screen also does not tidy up after itself. Tapping the phone-language control twice leaves the first microphone recorder held. Leaving the screen keeps the microphone, the Bluetooth headset routing, the changed audio mode and the audio focus. Saved messages should hold the full sentence, and the audio resources should always be returned when the screen is done with them.

In `FreelyLandscapeActivity`, the result handler of `mRecognizerListener` has a branch for the last segment. That branch appends `resultText` and then the segment's `cw` words into a local `builder`, and that builder is never used again. The text that is shown and saved is rebuilt from `dataList` in its stored order, so the final segment's words are dropped. If recognition delivers "谢谢" and then a last segment "。", the stored message reads "谢谢". My fix is to add only that segment's words to `dataList` as one more entry. The append of `resultText` has to go, otherwise the rebuilt text would repeat the earlier words.

The microphone handling has two gaps. Each tap on the phone-language control creates a new `AudioRecord` and assigns it to `audioRecord` without releasing the one before it. `onDestroy` only destroys `XfIatService` and `XfTransService`, so the database, the audio focus and the recorder are all kept. I could reuse a single recorder across taps, but the handler already builds a fresh one on each tap, so releasing the old one just before creating the new one fits the code as it is. In `onDestroy` I close `db`, abandon audio focus with the activity as the listener, and release the recorder if there is one. Bluetooth SCO and the audio mode also have to be put back there. Stopping SCO must happen only when the screen is torn down, not when a recorder is swapped, because the headset routing should stay up for the rest of the session. I'll also have `onError` hide the voice view and show the error text, instead of only logging it.

For the test I connect the earbuds first with `Earbuds.fresh()` and `Earbuds.connect()`, so SCO is actually on. I reach the private listener and recorder fields through the reflection helper `AiTranslateTest.field`, which the fragment test uses too. I feed the two recognition results, then open the `transAi` Room database and check that the latest message's result is "谢谢。".

Next I tap the phone-language control twice. After the second tap the first recorder should be `STATE_UNINITIALIZED` and SCO should still be on. After pause, stop and destroy, the current recorder should be uninitialized, SCO should be off and the mode should be `MODE_NORMAL`. The shadow's last abandoned focus listener should be the activity itself. The test closes its own database handle before the activity is destroyed.